The news screen does not head each card the way the journey spec asks. A card should lead with its source and its publication date in a fixed "d MMM yyyy" form (for example "10 Dec 2026"), followed by the title. Today the date follows the device locale, so it reads differently from phone to phone and the journey test cannot pin it down. The river chips and the card list should behave as before. "All rivers" shows everything, a river chip filters to that river, picking the active river again clears the filter, and tapping a card opens its link.

Right now NewsScreen builds everything inline. It casts `state.allRivers()` to a list of strings and renders a FilterChip for "All rivers" (selected when `state.river` is null), then one chip per river. Each river chip's click goes through `ActionRunner(viewModel, river, StateBox(collected), 0)`, and per the comment, picking the active river again clears the filter. Below the chips is a PullToRefreshBox wrapping a LazyColumn keyed by `id`. Each card is clickable and fires an ACTION_VIEW intent on `news.link`. It shows `source · formatDate(publishedAt)`, then the title, the summary and the joined rivers.

The problem is the header. `formatDate` uses `ofLocalizedDate(FormatStyle.MEDIUM)`, whose output depends on the locale. The journey wants "d MMM yyyy", and the NewsJobTest assertion looks for a single node carrying the title, "City of Cologne" and "10 Dec 2026" together. I could patch `formatDate` with a fixed pattern, but the chip callback already runs through a shared runner with an action index. The cleaner move is to make the card list driven the same way. I'll hand the list body to `ContentBoxRenderer` with entry 0, which dispatches to ScreenActions 2, and the chip row to `ScreenActions(viewModel, 1, StateBox(collected))`. That way the screen stops hand-building cards and doing unchecked casts. The header format then lives beside the rest of the card's rendering and is not duplicated here. The chip row is handed the LazyRow scope through `z.g_2(this)`. That helper's name is unclear, and I still need to confirm it simply exposes the row scope. The renderer takes the box scope, the current composer wrapped via `runtime.Composer.wrap(currentComposer)`, and an index of 0. It also needs `context` so a card can still open its link.

The edge cases mostly come from behaviour I must not lose. Reselecting the active river has to clear the filter, as ActionRunner 0 did; the chip action must carry that toggle and not simply set the river. "All rivers" must be the first chip and stay selected when no river is set. An empty river list should leave only that chip. The card list should keep stable keys by id so pull-to-refresh doesn't reshuffle state. The rivers line should only appear when a card has rivers. The fixed date should use English month abbreviations whatever the device locale, or the test breaks on non-English emulators. I'll also check that the card still merges its texts into one clickable node, because the new assertion relies on that.

The file also needs tidying. The Intent, Uri, clickable, FilterChip and news-model imports go, along with ActionRunner. I'll add `currentComposer`, ContentBoxRenderer and ScreenActions. The KDoc should say which action indexes drive the chips and the cards. `formatDate` remains in the file and may end up unused here; I'll check whether anything still calls it before deciding to keep it. Whether ActionRunner has other callers also still needs a look.

The error text and the headline stay where they are, and so does the refresh hook calling `viewModel.reload()`. Only the chip contents and the box contents move.

The test should pin the header by asserting a node that has the title "Cologne Christmas markets open", the source "City of Cologne" and "10 Dec 2026" together. It should keep the existing checks: the Rhine chip leaves only the Rhine item, "All rivers" brings every item back, and tapping a card fires the link intent. The test's doc comment should mention the header format.